The decoration-settings adapter, which reads and writes PlaqueDisplayRules (indentRules, backgroundColorSettings, backgroundShapeSettings), still declares the old ResponseAdapter interface. Related adapters now use SerializedDataAccessor, so this one is the odd one out. Its read and write paths also carry leftover local variables that fetch SharedFactories.create and never use them, which clutters the code and keeps a reference to a factory member. Bring this adapter onto the same interface as its peers and drop the dead lookups, without changing what JSON it reads or produces.

Right now DecorationSettingsAdapter implements ResponseAdapter. In fromJson, each of the three field branches of the selectName switch assigns a PrimitiveAdapter local from SharedFactories.create. That covers index 0 for indentRules, index 1 for the background color list, and the shape branch for backgroundShapeSettings. None of those locals is ever read. The actual work is done by a BufferedJsonAdapter wrapping IndentRulesAdapter, BackgroundColorSettingAdapter or TypenameAdapter5. toJson has the same dead local right after it picks up IndentRulesAdapter.INSTANCE.

The other adapters in this group, such as OrderTotalAdapter, ExternalCreateAdapter and ItemsListAdapter2, already implement SerializedDataAccessor, and the same unused locals are coming out of them. GraphqlTypeAdapter and DoubleAndHexAdapter keep a string-adapter local but point it at SharedFactories.stringAdapter instead. Here I delete the locals outright rather than renaming them, because nothing reads them and a renamed unused local would just be new noise. Deleting them can't change behavior, since they have no side effect beyond reading a field. I only change the implements clause and otherwise leave the static fromJson and toJson signatures alone. I should still check whether anything refers to this class as a ResponseAdapter, because those references would break.

The parsing semantics stay as they are. Each occurrence of backgroundColorSettings starts a fresh list, and an empty array gives an empty list. The early return of a PlaqueDisplayRules inside the loop is untouched, and toJson keeps its MapJsonWriter branch. A test should round-trip a PlaqueDisplayRules with all three fields present. It should also cover an empty backgroundColorSettings array and a repeated key, to confirm the output matches what the adapter produced before.